Visibility calls across the app, including the invite flow that swaps the add-group form for the share-code panel, pass raw integers like 8 and 0 instead of named View constants. That makes the intent hard to read and has needed explanatory comments. I want these calls to use the named Android constants, with behaviour left unchanged.

In InviteRunnable.run, with each binding non-null, addGroupLayout gets setVisibility(8), then shareCode.rootView and finishButton get setVisibility(0), and finishButton then fades to alpha 1 over 600 ms. The literals 8 and 0 are View.GONE and View.VISIBLE, so nothing is broken. Only readability suffers, and that is why comments elsewhere have had to spell out that 8 is GONE and 0 is VISIBLE. I replace the literals with View.GONE and View.VISIBLE and import android.view.View, since this file does not import it yet. I leave the nested null checks and the ordering alone, including finishButton becoming visible before the fade.

The same cleanup belongs in the sibling classes: AddGroupClickListener, SignInClickListener, EmailInUseRunnable, SignInResultCallback (where -1 becomes Activity.RESULT_OK) and UserListAdapter (where the SharedPreferences mode 0 becomes Context.MODE_PRIVATE). Each file needs its imports checked. Other files probably still hold raw literals and need a look. The values are identical constants, so behaviour should not change. A test, if any, would only confirm that the layout ends up GONE and the share-code panel and finish button end up VISIBLE after the runnable runs.